The leanback base player view model no longer builds against the updated player, analytics, navigation, settings and error-message APIs that the rest of the app has moved to. Sister view models are being moved to the same APIs. This one has to follow so the TV player screen compiles again and behaves as before. Playback controls, error reporting, subprofile checks and authorization redirects must keep working. Subclasses also need access to the notification manager, and a progress stream they can override, so they can show notifications and report progress without duplicating plumbing.

Today the class is written against interfaces that have since changed shape. It reads `tracker.evgenAnalytics` and calls `playbackComponents()` to reach `adListener` and `statsListener`. It overrides `bufferedPosition`, `duration`, `position` and `isPlaying` as properties, and overrides `skipNext`/`skipPrevious` from `PlayerControls`. It navigates to "AUTHORIZE" with a `deepLink` argument and builds `PlayerSettings` with `title` and `options`. It also pulls in `SubprofileMappers` and a `getErrorMessageRes` helper. The other view models are already being moved to the renamed members, such as `analytics` instead of `evgenAnalytics`. So the fix here is a matching migration rather than new behaviour.

Most of the work is mechanical. `PlayerControls` now declares getter functions, so the four properties become `getBufferedPosition()`, `getDuration()`, `getPosition()` and `isPlaying()`. Each still delegates to `player`, with duration still taken from `contentDuration`. The interface no longer carries `skipNext`/`skipPrevious`, so those stay as plain functions over `openNextVideoInternal`. `releaseInternal()` becomes `releasePlayer()` in both `release()` and the next-video path. The sealed-state singletons are referenced through `INSTANCE`. The authorization redirect passes `initialDeepLinkProvider.intent`, and the flag value 8388608 stays the same for both exception branches. `PlayerSettings` takes `header` and `settings`. `selectedIndex` keeps using `selectedAudioTrackIndex` as it does now; whether that is right for the subtitle case still needs a look. The error message import is aliased to the video-data `getMessage` helper, so the existing call sites keep their name.

In play and pause the components now come from `playerController`. Play notifies `adsListener.onSeekEnd(player, hiddenPlayer)`, and pause notifies `adsListener.onSeekStart(player)` and then `eventSink.pause(player)`. These names are unclear to me for play and pause, and I need to confirm against the controller that they are the intended hooks. I keep the order the comments describe, with listeners first and then the analytics event. `ErrorInfo` now has to be built with its trailing arguments spelled out as `null, null, 6`. What 6 means is unclear and needs checking against the class before I rely on it.

`checkSubprofileStatus` used `doOnEach` with empty consumers and actions plus a dedicated mapper. That is plain Rx written the long way, so I switch to `doOnNext` and `doOnError` with the same `SubprofileStatusErrorConsumer`. The mapper goes away. Instead each result is paired with `getNextPlayerData(true)`, and `onPlayDataReceived` casts the second element to `PlayerData?` instead of `VideoPlayerData?`. An edge case: `getNextPlayerData` can return null, so `videoPlayerData?.let` must skip navigation and still fall through to clearing the loading flag, as the companion's comment promises.

For subclasses, `notificationManager` becomes `protected` so they can reach the notification helper in the notification package. A new `open val progressLiveData: LiveData<Int>` defaults to an empty `MutableLiveData`, so only screens that track progress need to override it. `notifications` is still derived from the manager. Other subclasses and call sites of `skipNext`/`skipPrevious`, `releaseInternal`, or the old property accessors may need updates, which I'll check across the project.

Tests should pin down a few things. `getDuration`, `getPosition`, `getBufferedPosition` and `isPlaying` must mirror the player. Both auth exceptions must navigate to "AUTHORIZE" with the provider's intent and the same flags, while other errors are not marked handled. `checkSubprofileStatus` must navigate to "PLAY_CONTENT" with next data when it exists, and must not navigate when it is null. An error from the subprofile interactor must reach the error consumer. Play and pause should each notify the controller's listeners exactly once, before the analytics event.